The composable lambda classes in the UI layer still rely on the project's opaque function interfaces (R3.a_2, R3.c_2, R3.g_2 and the like) with single-letter method names such as h and j. That makes callbacks hard to read, hard to pass to standard Kotlin code, and easy to mix up. The list-item lambda, and the other lambda classes beside it, should expose and consume the standard Kotlin function types with invoke. That way click and select handlers are typed in a recognisable way and interoperate cleanly.

ListItemLambda extends S3.r_2 and implements R3.g_2. Its four-argument entry point is h, and it switches on switchIndex. Case 0 remembers a SessionTasks built from the view model and a session dto, then hands it to PracticeUi.sessionHeader as an R3.a_2 click handler. Case 1 casts owner to R3.c_2 as the select callback, wraps it in a SessionTasks, and passes the result to StudyUi.categoryCard as an R3.a_2. These R3 names are arity-based function interfaces whose meaning is unclear from the names. I want the class to speak in Kotlin's Function0, Function1 and Function4 instead.

The plan is to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. The body, the remember logic and the switch all stay the same. Only the casts at the callback sites change to Function0 and Function1. The superclass S3.r_2 stays as it is. This only works if SessionTasks and whatever instance owner holds actually implement Function0 and Function1. Otherwise the casts fail at runtime with ClassCastException. Those classes, and the signatures of sessionHeader and categoryCard, still need a look and probably change together with this one. The same conversion runs through the sibling lambdas: AuthContentLambda, QuizStageContent, and HomeSectionLambda, which goes to Function3 with j renamed to invoke.

Every caller that calls h on these lambdas has to switch to invoke. A test should render a session list and a category list and confirm that a click still reaches the view model or the select callback with the right dto. It should also pass in a non-Function1 owner to show that the failure stays a clear cast error.